The connect-result screen no longer builds. Several of its imports point at packages or classes that don't resolve, such as an unclear `J_2` contract, a `BundleBuilder` helper and `ServerListCallback`. Its binding hook and its coroutine and flag-lookup calls also no longer match what `BaseVpnActivity` and the shared UI helpers now expose. The home and server-list screens are moving to the same APIs. This screen should compile against them and behave exactly as before:

- The same preference key name is used.
- The same result launcher is registered.
- The server flag and name are shown the same way.
- The timer is tied to the activity.
- Profile submission keeps running after the activity finishes.

Today `ConnectResultActivity` extends `BaseVpnActivity<ConnectResultBinding>` but overrides `inflateBinding()`. Sibling activities such as `TopSiteTestActivity` already override `createRootBinding()` and `createToolbarBinding()`, though they still read the binding through `getRootBinding()` casts. So this override no longer matches the base class. The imports are broken in the same way:

- `ads.AdManager`, `common.ToolbarBinding`, `views.ViewBinder` and `ui.ServerListCallback` don't line up with where those types live now.
- `androidx.fragment.app.J_2` is an unclear name for the contract behind `registerForActivityResult`.
- `bundle.BundleBuilder.create("showPop")` is an unclear way to build a preference key.

The other screens are settling on `app.ads2.AdManager`, `databinding.ToolbarBinding` and DataStore's `booleanPreferencesKey`. This file should follow them.

The plan for each piece:

- **Launcher.** The `J_2(2)` contract is used for a plain start-for-result launch. `ActivityResultContracts.StartActivityForResult()` says that directly. `ResultCallback(2, this)` stays as it is, and registration stays in a property initializer so it still happens before STARTED.
- **Preference key.** `showPopRoute` becomes `booleanPreferencesKey("showPop")`. The key string must not change, or stored values would be lost.
- **Binding hook.** `inflateBinding` is renamed to `createRootBinding`. The inflation body, including the ConstraintLayout cast and the missing-view check, stays the same.
- **Timer.** `ConnectTimerCoroutine(this@ConnectResultActivity, this)` was passed as a `block =` argument. The helpers are now suspend functions, matching how `ServerListActivity` now calls `serverListLoadCoroutine` from a lambda. I'll write `lifecycleScope.launch(Dispatchers.Main) { connectTimer(rootBinding) }` instead.
- **Profile submission.** This becomes `GlobalScope.launch(Dispatchers.IO) { submitProfile(this) }`.

I'm keeping the scopes exactly as they are on purpose. I could tidy the GlobalScope call into lifecycleScope, but that would change behaviour: the comment says finishing the activity does not cancel submission. Likewise the timer must stay in lifecycleScope so destruction cancels it. I should check that `connectTimer` only needs the binding now and no longer needs the activity. I also need to check what `submitProfile` expects from its scope argument.

For the flag, `currentServer.location.getFlagResource()` and `"smart".getFlagResource()` assume an extension on String. The api function is now a plain `getFlagResource(...)` taking the code, and the server model field is probably `position` rather than `location`. I need to confirm both before relying on them. The null-server branch keeps the "smart" flag and the "Smart Server" label.

The observer is another spot to check. `ServerListCallback` goes away, and `ObserverAdapter` takes `ConfigLambda.RESET_SELECTED_SERVER` instead. I need to make sure that constant does the same job the old callback did when the server list changes. The `this` owner stays, so the observer is still removed on destroy. `ViewBinder` is aliased to `androidx.viewbinding.ViewBindings` so the existing lookups keep their name. I still need to check that every call site uses a signature `ViewBindings` offers, like `findChildViewById`.

Other files need matching work. `HomeActivity` is moving to the same launcher contract, and both `HomeActivity` and `ServerListActivity` are moving to the same preference keys and `databinding.ToolbarBinding`. Any remaining subclasses overriding `inflateBinding`, or reading a `binding` property, need the same rename.

For tests:

- The activity compiles against the base class.
- `showPopRoute.name` is "showPop".
- With no selected server, the icon uses the "smart" flag and the label reads "Smart Server".
- Destroying the activity cancels the timer job.
- Profile submission started on the failure path still completes after `finish()`.